The view-binding classes for our list and detail fragments, including VodListFragment, call view-lookup helpers with names that say nothing about what they do. Every binder should use clear, self-describing helper names, consistent with the lookup call that is already readable, so these classes are easier to maintain.

Today each binder constructor, such as VodListFragment_ViewBinding, fills its fields (recyclerView, refreshLayout, LoadingView, videoPlayer) through Utils.b. Each call takes the source view, a layout id, a "field '…'" description and the expected class. It is unclear from the name what b guarantees. DynamicListFragment's binder is worse: it uses the readable Utils.findRequiredView and then casts the result with an equally opaque Utils.c. I will switch to Utils.findRequiredViewAsType and Utils.castView, which match the existing findRequiredView naming. I am keeping the field names and the argument order.

Behaviour must not change. The lookup is still required, still type-checked, and the description string still names the field in any failure message. I need to confirm that Utils exposes both names with the same signatures. If b and c go away, every binder in the project has to move over in the same change, not only the ones I am editing here. A test should bind a layout that lacks one of the ids and check that it fails with the field description. It should also bind a view of the wrong type, and confirm that unbinding still works.